In the feedback screen's content lambda, the captured host object is held in a field called `content`, and a local variable of the same name is used in the invoke body. The name is misleading. The object is not UI content. It is the screen's state holder, carrying the good/bad/improvement issues, the email issue and the email-consent state. The field, the local, the derived "changed" flag and the explanatory comment should use a name that says the object is page state. Readers of this Compose code should not mistake it for a composable content slot. Behaviour must stay exactly the same.

Right now FeedbackContentLambda stores the ComposeHost2 passed to its constructor in a public final field named `content`. The invoke body copies it into a local also named `content`. In the first branch that local is used to read `goodThings`, `badThings` and `improvements`, each cast to FeedbackIssue and passed to IssueItem. In the contact section it supplies `emailIssue`, reads `emailConsent` as a MutableState to get the switch value, and is the key for the remembered consent callback. That key works through `composerImpl.changed(content)` and through the construction of EmailConsentToggle.

The trouble is that in Compose code the word "content" usually means a composable lambda slot. Someone reading `content.emailConsent` or "rebuilt only when content changes" could easily think a content lambda is being compared, when the object is really the holder of the screen's state. Every access here treats it as state: issue objects and a mutable consent flag. So I want `pageState` as the name of the field, the constructor assignment and the local. The boolean becomes `pageStateChanged`, and the comment above the remember block should say the callback is rebuilt only when pageState changes.

I also considered just renaming the local and leaving the field alone. That would leave the two names out of step and keep the misleading public field. Renaming the type ComposeHost2 might help too, but it reaches well beyond this class and is a separate decision. Keeping this to one class and a pure rename keeps the risk small.

The field is public and final, so anything outside this class that reads `content` directly will break at compile time. I need to search the project for such reads before finishing. EmailConsentToggle takes the object through its constructor, so it does not depend on the field name, though it probably has a similarly named field of its own that is worth checking. The constructor parameter stays `composeHost` and `kind` stays as it is, so whoever creates these lambdas is unaffected.

On behaviour, the remember logic has to stay exactly as it is. The callback is rebuilt when the composer reports the state object changed or when the slot is empty. It is then stored through updateRememberedValue. The same object is still passed to `changed`, so recomposition skipping does not shift. All IssueItem arguments, the drawables, the string resources, the trailing int flags, the Spacer and the ToggleSwitchRow call stay identical. The switch on `kind` stays untouched. The only thing to watch is that every single use is renamed, with none missed or shadowed. A leftover `content` would simply fail to compile, so nothing can break silently.

No new test is really needed, because nothing observable changes. If there is an existing UI test for the feedback screen, it should still confirm three things. The three app-section issue items render from the state. The email field and consent switch show the current `emailConsent` value. Toggling the switch updates that value through the remembered callback. A check that the callback instance stays the same across recompositions with the same state object would lock in the remember behaviour that the updated comment describes.